The network test opens a lesson by hand. It sets the app context on Global and builds LessonActivity itself with the lesson-name extra. That copies setup other lesson tests already do. It should open a lesson the same shared way, so the code that launches lessons lives in one place.

Right now aLessonNoticesTheNetworkAndIsLeftWhenItIsLost assigns Global.getInstance().appContext = app(). It then calls Robolectric.buildActivity on LessonActivity with an Intent carrying "LESSON_NAME" = "com.coachguitar.basicsforbeginners1" and runs setup().get(). I want to replace all of that with a call to LessonJobTest.open, passing the lesson name. The Robolectric import then goes unused, so it goes too. This assumes LessonJobTest.open is static, returns the LessonActivity, and handles the appContext assignment itself. I still need to check that it does, because the test depends on that context.

The shared base AppTest now resets both Global and DataLesson through their no-argument constructors before each test. Lesson state cached in DataLesson therefore can't leak between this test and others that open lessons. The test should still pin down the same behaviour. After setIsConnected(false) and networkChanged(), Global reports connected again and the lesson is left.